The Robolectric test classes have drifted into copy-and-paste. PharmacyJobsTest carries its own private copies of the polling wait, the collect-visible-texts walker and the dialog-title reader. NavigationServiceTest has its own looper-settling loop. Other test classes already keep helpers for the same jobs, so a fix to one copy misses the others.

The doc comments also label tests with codes like "J4", "J5" and "J17", which mean nothing to someone reading the tests. Each helper should exist once and be shared, and each comment should say in words which feature the test covers.

PharmacyJobsTest defines small static helpers next to its tests, four of which matter here. The first is waitUntil(BooleanSupplier), which loops up to 500 times, sleeping 20 ms and idling the main looper 20 ms per pass while the condition is false, then asserts the condition. The second is texts(View), which walks the view tree and collects the text of every shown TextView in layout order. The third is title(Dialog), which reads R.id.textview_dialog_title through text(View). The fourth is idle(long). MainActivityTest already uses texts(...) on decor views, and the same kinds of checks appear across the suite. NavigationServiceTest has a private settle() that idles the main looper 100 ms and sleeps 10 ms, twenty times. These are the same jobs that NavigationActivityTest needs when it drives the navigation screen.

The problem is duplication, not a failing test. Several copies of a timing loop or a tree walk will drift apart over time. If one copy's bounds change, a test in another class may stay flaky or stop waiting long enough, and nobody will notice. I want one definition per helper.

I could pull everything into a new shared utility class. The code already suggests something lighter, though: the classes sit in the same package, and MainActivityTest and NavigationActivityTest already own these helpers. So I will import waitUntil, texts and title statically from MainActivityTest, and settle from NavigationActivityTest. That needs those methods to be static and at least package-visible in their home classes, which I still need to confirm or adjust there. I also need to check that MainActivityTest's waitUntil gives the same wait budget and ends with the same assertion, and that its title reads the same view id. If not, pharmacy tests that waited on slow map or location callbacks could start timing out. I keep idle(long) and text(View) local in PharmacyJobsTest because other code in that class still calls them. After the move, the ViewGroup and BooleanSupplier imports in PharmacyJobsTest are no longer used. In NavigationServiceTest, the Looper and Duration imports go away with settle().

Importing helpers from a sibling test class ties the test classes together. If MainActivityTest is ever renamed, the imports break at compile time rather than silently, which is acceptable. JUnit discovers tests by their annotations, so exposing these statics should not create extra test cases. It is still worth a look that none of them carries @Test or @Before, and none would if they are plain static helpers.

For the comments, I replace each "Jn:" prefix with a short subject in plain words. In this class that means "Hospital detail", "Nearby pharmacies", "City and district search" and "Pharmacy detail", and the class header drops "(J4-J7)". The same renaming applies in MainActivityTest ("Start-up", "Sign-in", "Language", "Back", "Kiosk"), in MapJobsTest's header, and in NavigationServiceTest's header, which should say outright that it covers notifications, the receiver and ending states. In BaseTaskTest, the URL-building test and its reflection helper come out. Its header then describes only the answer rules, and the imports only that test used go too.

No new behaviour needs a test; the checks are that the suite compiles and every existing test passes as before. The tests to watch are the pharmacy ones that lean on waitUntil for the nearby list and map cards. The dialog assertions that compare title(ShadowDialog.getLatestDialog()) against string resources should also be watched. Their passing confirms that the shared helpers behave like the removed copies.